The shared fields and helpers on GameCanvas have names that mislead anyone reading the level code. The player character is held in a field called "dialog". The boss monster is held in one called "playerSprite", with a matching flag named as if it were about the player. The routine that spawns a boss is named after skills. Reading Level's stage setup or camera code, you would think it moves a dialog box and repositions the player when it actually places a boss. I want these names to say what the objects are, with gameplay exactly unchanged.

Level refers to the hero through GameCanvas.dialog, a Player2. It does so in several places. After a level change it clears drawables and re-adds that object, so only the hero is drawn until updateCamera spawns the rest. It places the object at 50 or at tileWidths*16 - 50 when entering a sub-level. It sets posY to the average of buttonHeights and buttonWidths for the level, since the addition happens before the shift. The camera logic reads its getX() to scroll forward or back and to update lastPlayerX. Meanwhile the stage scripts call GameCanvas.spawnSkill with a boss type 0 to 2 and a health value, then move GameCanvas.playerSprite (a Monster) to screenWidth - 50 facing 1. So "dialog" is the player and "playerSprite" is the boss, which is backwards from what the names suggest.

I plan a pure rename across the project. In GameCanvas, dialog becomes player, playerSprite becomes boss, playerMode becomes bossActive, spawnSkill becomes spawnBoss and addDialogBox becomes spawnPlayer. In Level, every use follows those names. I could add comments explaining the odd names instead, but every caller in Monster, Enemy and Level would keep reading wrong. The compiler will catch any site I miss, so renaming is cheap and checkable.

Level has a few leftovers to clean up while I'm there. In the case 5 branch, two locals are assigned from GameCanvas.dialog and never used. The next lines set Player2.jumpLocked and Player2.needsRefresh, which are accessed through the class, so those locals do nothing and can go. At the end of the sub-level transition, a local dialog3 aliases the field only to set posY. I'll write GameCanvas.player.posY directly and keep the expression exactly as it is, without adding parentheses, so the precedence (sum, then shift) stays the same.

Other files need the same treatment. Monster's reset and AI code and Enemy's facing and range checks read GameCanvas.dialog throughout. The spawn-setup code that creates the Player2 on the first stage, and moves it back on later entries, uses the old field and helper names. Some comments mention spawnSkill or describe fields by the old names and should follow. I should also fix the scriptTable comment while I'm at it: the boss and enemy tuples are health plus intro mode or drop type, not damage, facing or speed. Likewise the spawnBoss doc should say introMode 1 puts the boss 50 pixels inside the right edge, facing left. Further files probably reference these names too, so I'll rely on a full build to find them.

The rename must not change any numbers or orderings. The camera clamps stay the same: forward scrolling stops at tileWidths*tileSize - screenWidth, and backward scrolling stops at 0. The boss placement after spawning stays at screenWidth - 50 with facing 1. The boss calls keep their argument values, for example type 2 with 3600 health and intro mode 1. The risk is mixing up the two swapped concepts, for instance changing the boss posX line to the player field. So I'll check each site by meaning, not just by text.

For testing, there is no behaviour change to assert, so the check is that the project builds with none of the old identifiers left. After that, a playthrough should confirm a few things. Entering a sub-level from the right puts the hero 50 pixels from the level's right end. On a 40-tile sub-level and 240-pixel screen, that means camera 400 and player 590. Boss stages should show the boss 50 pixels from the right edge facing the hero, and the camera should still follow the hero in both directions.